The edge-effect drawing tests cover the rotation/save behaviour of `EdgeStretchDrawer.drawRotatedEdge`, but nothing checks that the edge-effect draw action paints the node's content first and the painter over it, with its size and offset. A regression in that layering would pass unnoticed.

The current test draws a rotated edge at 90 and at 0 degrees on a `FrameCanvas`. It asserts that only the non-zero angle produces save, rotate 90.0 and restore. That covers the rotation helper, but not the action that composes an edge effect into a content draw scope. What I care about there is ordering. The content must be drawn before the painter, so the glow sits on top. The painter must receive the two long values it was built with, and not the content's zero values.

I will extend the existing test rather than add a new one, and rename it to describe both checks. I build a `ContentDrawScope` over a minimal `DrawContext` using Ltr and null params. I invoke `DrawEdgeEffectAction` with a `BrushBase` painter and 5L and 7L. Then I assert that the recorded draws are exactly two, in order: content with null and 0f offsets, then the painter with 5L and 7L. Whether the scope records draws this way probably needs a look.